The bind-phone screen shown after a third-party login still uses the old presenter accessors to read the cached "thirdType" value and the current user. Callers are moving to the shared app-context parameter lookup and the current-user accessor, and this screen should match them so it keeps compiling and reading the same values.

Today ThirdLoginBindPhoneActivity reads "thirdType" through presenter.getAppCache().get("thirdType", true). If that value is empty, or the intent user is null, it calls finish(). On the submit path it sets the phone on presenter.getUser() before calling updateUser(code). Other presenters and activities now read cached values with getAppContext().getParam(key, true) and the user with getCurrentUser(), so this screen is out of step. The old accessors are probably being retired. I am switching to those same calls rather than keeping a local wrapper, so there is a single path for every caller.

The second argument stays true, which presumably keeps the consume-on-read behaviour of the old lookup, but that needs a look. A missing "thirdType" must still end the activity. A test should check that the phone lands on the user before updateUser(code) runs, and that the screen finishes when "thirdType" is absent.